Terrain height is looked up through several different helpers. Scene objects, NPC placement and the camera use one, projectile targeting uses another, and the sampler in TerrainLighting reads its own copy of the heights from view.terrain. These paths can disagree. An object draped over a slope, an NPC standing on the same tile and a projectile aimed at it can then end up at different ground levels. All of these callers should get their height from the scene's own tile height data through a single routine, so that everything placed on a tile sits on the same surface.

In SceneObject, the draping step calls TileHeights.getHeight at the model's min and max corners. If either corner differs from height, it shifts every vertex's Y by the terrain height under that vertex minus height. This happens on both the software RenderModel path and the HdModel path, and on the HD path the normals and VBO are then invalidated. NPC tile height and the free camera height call TileHeights.getHeight, and projectile destinations call Terrain.getHeight. TerrainLighting.sampleHeight reads view.terrain.heights. I have not checked whether TileHeights and Terrain read the same array, but having three entry points is how the disagreement creeps in.

My plan is to make TerrainLighting.sampleHeight the one sampler. It will read view.scene.tileHeights everywhere it currently reads view.terrain.heights, including the plane bound check and the null check. Then I will point every caller at it, including both branches in SceneObject. I am keeping the existing argument order (plane, 1 or the marker-derived value, x, z, view) so each call is a straight substitution. On the HD path the second argument stays marker ^ 0xffffffce, which the comment says equals 1 for marker -49. The per-vertex calls keep AdvancedMemoryCache.combine(marker, -50), whose meaning is unclear to me, so I am not touching it. I also leave the ~a != ~b comparisons alone, since they behave the same as plain inequality.

I am not changing TileHeights itself, because that would leave two samplers that could still drift apart. The edge cases come from sampleHeight. It returns 0 if the plane index is past the end of tileHeights or if the tile is outside the view's size; a null tileHeights is dereferenced by the plane bound check before the null check is reached, so it throws rather than returning 0. It bumps the plane when the plane is below 3 and the bridge bit is set in settings[1]. Objects near the edge of the scene could therefore be draped toward 0, just as NPCs and the camera would be.

A test should put an object on sloped terrain and check that each vertex's Y moves by exactly the interpolated scene height minus height, and that boundsValid is cleared afterwards. On flat terrain the model should be left untouched. A second test should check that an NPC, the camera and a projectile targeting the same tile all get the same height.